The helpers that turn a subtitle's start value into a start time, and a speed or replay setting index into a rate or label, are called in mismatched styles across the conversation fragments. We want one consistent calling style everywhere, so the code reads the same and there is one API to maintain.

ConversationRecordFragment calls getStartTime(it.start) as a plain function when building startTimeList in initStartTimeList. It does the same in onConversationClick, where the result is only logged. ConversationPracticeFragment uses that style too, with getSpeedFloat, getSpeedText and getReplayModeText. ConversationListeningFragment instead uses extension properties: startTime, speedFloat, speedText and replayModeText. The same conversions therefore exist under two shapes, which is the inconsistency I'm removing.

I'm settling on extension functions, so the call becomes subtitle.start.getStartTime() and the int settings index calls getSpeedFloat(). Properties would hide that these are computations on a raw value. The practice fragment's comments and the "getStartTime = %s" log text already use the get-names. Function-style naming also keeps the call sites close to what they are now.

In this file, the two start-time calls switch to receiver style. The import probably needs to point at the extension in co.brimera.android.extension, which I still have to confirm. The extension file itself changes, and the listening fragment's imports, call sites and its speed-dialog comment are updated to match. Behaviour should not change, so a test should pin down that getStartTime, getSpeedFloat, getSpeedText and getReplayModeText return the same values as before for the same inputs.